The icon-ad cells have tests for tapping and dialogs, but nothing checks what a cell actually draws. A cell could show a blank square, leave an animated GIF stuck on one frame, lose the roll-up paper or its title, or mishandle the small "i" info mark and its "Ads by" notice, and every test would still pass. I want tests that pin down the visible behaviour: images are drawn, GIFs animate, the roll-up paper curls over the image with the title on it, the info mark only shows the notice, and tapping the notice opens the opt-out page.

Today the test class loads ads through NativeCodeAD.initAll and the display calls, waits for cells with waitForAds, and then checks dialogs and started activities. Its only way to touch a cell is tap, which always dispatches a down and an up at the middle of the view. None of the tests look at pixels, so drawing, animation and anything placed near the edges of the image cannot be reached or checked.

I'd rather assert on what the user sees than reach into the cell's fields. So I'll render a cell into an ARGB_8888 Bitmap through a Canvas with a small draw helper, and sample pixels. To know where to sample I need the square the cell draws its image in. I'm assuming it is the largest centred square, with side min(width, height), and I'll capture that assumption in one helper, imageSquare, that returns left, top and side. A centre helper then reads the pixel in the middle of that square. The tap helper gets an overload that takes x and y, so I can hit the lower corners. The existing no-argument tap can simply delegate to it. Both can be private since only this class uses them.

The first test uses the for-result layout. A plain image ad should show its solid colour, 0xFF2040C0, at the centre. For the GIF I can't rely on frame timing, so I'll use GameHost.idleUntil with up to 2000 ms and wait first for one frame colour and then the other. Seeing both proves it actually advances. For the roll-up ad, the paper curls over the image's lower left. I'll sample a pixel 2 px in from the left edge and 85% of the way down the square and require it not to be pure white. Proving the title is drawn on the paper without matching text pixels is easier by comparison: draw once, change setTitleTextSize to 30, draw again, and require the bitmaps to differ.

The second test covers the info mark. A newly arrived ad shows the notice on its own and it goes away after 3 s. So I wait a little longer than that, about 3300 ms, to make sure a tap in the lower-right corner hits the mark itself and not a notice that is already up. That tap must start no activity and must not send the click request to /title-media/click.cgi. A following tap near the bottom left, inside the now-visible notice, must start an activity whose data is SpotLoader.optoutInformationUrl(). I'll use the existing waitForStartedActivity for that.

The edge cases are mostly about timing and position. The 3 px inset from the corners keeps taps inside the square. The GIF wait tolerates slow frames. The sleep before the info-mark tap avoids hitting the notice that a fresh ad shows by itself. The tests depend on ads named パズル王国, 点滅アプリ, めくれる広告 and ナンプレ道場 being served with those colours and formats. I still need to check that the fixture data provides them, and add them if it doesn't. The new imports are Bitmap, Canvas and assertNotEquals. In a neighbouring test class, assertNotNull is probably no longer used, and I'll drop that import there.

In the end the tests should lock in the behaviour, not the implementation. Pixels come from real drawing, the animation actually changes frames, a title change shows up on the paper, and only the notice, not the mark, leads to the opt-out page, without registering a click.